In WySurface.setModifyVisibility, the local flag that decides whether the web view allows modification and whether the modify controls show is named as if it only meant "SDK ready". It actually also requires the caller's enabled flag. The misleading name invites mistakes, so the flag should be named for what it means, with no change in behaviour.

setModifyVisibility computes a boolean from MeetingController.getInstance().isSdkReady() combined with the enabled argument, and calls it isReady. That value drives webView.setModifyEnable and the VISIBLE/GONE state of modifyLayout, nextButton and prevButton. It is false whenever enabled is false, even with the SDK ready, so "isReady" misdescribes it. That matters because the same method also uses plain enabled for toolGroup visibility. A reader could take isReady for SDK readiness alone and reach for it, or for enabled, in the wrong place.

I rename the local to canModify, since it gates modification, and update each use: the setModifyEnable call, the visibility comparison and the three setVisibility calls. The expression and every branch stay the same, and the toolGroup check keeps using enabled. I prefer this over splitting the value into two locals, because nothing reads SDK readiness apart from enabled here. The variable is local, so nothing else in the project needs to change. No new test is needed, since behaviour is identical. Any existing check that the modify controls stay hidden when either input is false should still pass.